The main Philips remote activity gathers user consent through a small local `consent` package (ConsentManager, ConsentInfo, ConsentParams, ConsentError), not through Google's User Messaging Platform SDK. Consent handling should run on the UMP SDK directly, as other consent code in the project does, so there is one consent path to maintain and it follows the published API. The behaviour has to stay as it is: request a consent update on startup, show the form only when required, log errors, and start ads only when consent allows.

Right now MainActivity_Philips keeps a ConsentInfo field. It builds ConsentParams with setUnderAgeOfConsent(false) and fetches the info from ConsentManager.getConsentInfo. It calls requestUpdate with loadConsentForm as the success callback. loadConsentForm then calls ConsentManager.showFormIfRequired, and the callback goes to onConsentInfoUpdated(ConsentError), which logs getErrorCode and getMessage at warn level. Each local type maps one-to-one onto a UMP type, so the switch is mostly renaming. ConsentInfo becomes ConsentInformation and ConsentParams becomes ConsentRequestParameters, whose builder uses setTagForUnderAgeOfConsent. ConsentError becomes FormError, which also has getErrorCode and getMessage, so the log line can stay as it is. requestUpdate becomes requestConsentInfoUpdate, and showFormIfRequired becomes UserMessagingPlatform.loadAndShowConsentFormIfRequired. ConsentHelper already calls UserMessagingPlatform.getConsentInformation and takes a FormError, which makes me more sure of the mapping.

I'm keeping the current flow and not rewriting it around an availability check like the one in ConsentHelper. That would change when the form shows and when ads start, and this task is only about changing the API. One oddity I'm keeping is that onCreate sets consentInformation and then calls initConsent, which sets it again. It does no harm, so I'll switch both calls rather than tidy it up. The method references this::loadConsentForm and this::onConsentInfoUpdated have to match UMP's listener interfaces. The success listener takes no arguments and the form listener takes a FormError, so the signatures must line up or the code won't compile.

Other things need a look. Other activities that still import the local `consent` package, the Gradle UMP dependency, and whether the local package can be deleted afterwards. A test should confirm that the form is requested after a successful update, that a non-null FormError is logged, and that ads start only under the same consent conditions as before.